When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, so playback works from stale tracks while everything else sees the expanded one. Also, a cancelled expansion keeps going after reporting the cancel. AudioService should get the expanded playlist, and a cancel should end the request.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with unexpandedPlaylist.id, but nothing stops the method there. It probably falls through to the later result handling, which can still set EXPANDED or some other status and send a second broadcast after the cancel was reported. I'll return right after the error broadcast so the cancel is the only outcome. On success, the code calls AudioService.onPlaylistExpanded(unexpandedPlaylist), and a comment says AudioService receives the playlist as it was before expansion. That means playback holds the old object while the broadcast carries the new one. Since expandedPlaylist is already non-null at that point, passing it instead is the simple fix, and I'll drop the outdated comment. unexpandedPlaylist is still needed for its id in the error broadcasts.

A test should check that AudioService's stored playlist is the very same object as the expanded current playlist, not just one with equal tracks. It should also check that a cancel queued before an expand produces exactly one broadcast, with CANCELLED_EXPANDING, and leaves the status at CANCELLED_EXPANDING.